The resource helpers in the utility class `c_2` have single-letter names: `A`, `C`, `N`, `T`, `U`, `t` and `w`. At every call site in the search view, list base and accessibility helper, you have to open the class to learn whether a call returns a drawable, a string, a color state list or a dimension float. Its own doc comment lists the sibling helpers by those letters. Some neighbouring helpers already have descriptive names such as `getColor`. The remaining ones should get names that say what they return, so callers read clearly and the class is consistent. Behaviour must not change.

Each of these static helpers takes a resource id and a Context in some order. Each returns a fallback (null, 0, 0.0F) when the context is null, the id is invalid per `Z`, or the lookup fails. `A` yields a TypedValue, `C` a Drawable, `N` an int, `T` a String, `U` a formatted String with varargs, `t` a ColorStateList, and `w` a float. `w` reads the value through `A` and handles type 5, a dimension, specially. The doc comment on `C` names the siblings by letter, and that is as opaque as the method names. Callers elsewhere already use a descriptive `getColor` from the same class, so the pattern to match already exists.

I'm renaming in place rather than adding descriptive wrappers that delegate to the short names. Wrappers would double the surface and leave the bad names callable. The new names are `getTypedValue`, `getDrawable`, `getInteger`, `getString`, `getColorStateList` and `getFloatValue`. `T` and `U` can both become `getString` because their parameter lists differ: (int, Context) versus (Context, int, Object...), so overloading resolves cleanly. I'll check that no existing `getString` or `getDrawable` in the class has a clashing signature. For `w` I'm choosing `getFloatValue` over something dimension-specific, because it returns a raw float for more than one TypedValue type. Parameter order stays as it is, so call sites only change the name. The doc comment also has to list the new names.

Every caller must be updated: `VSearchView3`, `VListBase`, `AccessibilityHelper`, and probably more across the project. Reflection or string-based lookups of these names would break silently, so a project-wide search is worth doing. Tests should pin down that each renamed method keeps its fallback on a null context and on an invalid id. They should also confirm that the two `getString` overloads resolve to the right bodies.